SavedDataActivity is harder to read and maintain than it should be. It compares against bare numbers where Android constants exist: 0 for visible and -1 for an OK result. Comments have to explain what those numbers mean. Local variables carry opaque one-letter names like q and r, and the bookmark view holder is called markerViewHolder. There are also redundant casts on findViewById and on the result passed to the area-result callback. I want the activity to read plainly, with named constants and descriptive names. Behaviour must stay exactly the same: the saved-areas and bookmarks screens should look and act as they do now.

The activity shows two kinds of saved data, areas and bookmarks, in a RecyclerView. Several spots are hard to read. The delete path calls setVisibility(0) on tv_not_found, and a comment explains that 0 is View.VISIBLE. onAreaResult compares getResultCode() to -1, and its doc comment explains that -1 is Activity.RESULT_OK. loadAreas and loadBookmarks keep the fetched list in locals named q and r. In BookmarkAdapter.onBindViewHolder, the holder is cast to BookmarkViewHolder but stored in a variable called markerViewHolder, which suggests a different type. The comments compensate for the code instead of the code speaking for itself.

The fix is to use the framework constants directly. View.VISIBLE is already used a few lines down in loadAreas and loadBookmarks, so the delete path is just inconsistent with its neighbours. RESULT_OK comes from Activity, and a subclass of BaseActivity can probably refer to it unqualified. That is worth confirming, but an Activity subclass inherits it. The two comments that only existed to decode the numbers can then shrink. I keep the parts that still say something useful: that a null adapter clears the rows at once, and that only area rows launch through resultLauncher, so only areas reload.

I also considered adding local constants in this class for visible and OK. That would only restate what the platform already names, so I use the platform names. Renaming q and r to savedAreas and savedBookmarks reads better than something generic like list, because each method holds exactly one such list. markerViewHolder becomes bookmarkViewHolder to match its type and the adapter it lives in.

The casts are removable too. The result lambda passed to registerForActivityResult with StartActivityForResult already receives an ActivityResult, so the cast in front of onAreaResult(result) adds nothing. findViewById is generic on modern AndroidX and platform levels, so assigning it to a RecyclerView variable infers the type. I only drop the cast where the value goes straight into a typed variable. The inline ((RecyclerView) findViewById(...)).setAdapter(null) in the delete path stays, because there the cast is needed to call setAdapter. The casts of bookmarkList.get(position) to SavedBookmark also stay, since the lists are raw List types. Tightening those generics would spread beyond a readability pass.

Edge cases are really about not changing behaviour. View.VISIBLE equals 0 and RESULT_OK equals -1, so every comparison and visibility change evaluates exactly as before. The null-or-size <= 0 checks keep the same condition with the new names. The header title still comes only from loadAreas. I need to check that View is imported, since it is already referenced in these methods, and that nothing else in the project refers to the renamed locals. Being locals and a local variable, they cannot be referenced elsewhere. No other file needs to change.

For tests, I would pin down the observable behaviour. onAreaResult with RESULT_OK should trigger loadAreas, and with RESULT_CANCELED it should leave the list alone. Deleting all entries should make tv_not_found visible and leave the recycler with a null adapter. Empty or null lists from the data store should show not-found, hide adFrame_container, and set no adapter. A bound bookmark row should still show the latitude label followed by ": " and the double's string form.